The code in EndpointConfigurator's notifyCallerOnPostExecute that reads the configuration document turns a JSON object of strings into a map twice. It does this once for "endpoints" and again for each group under "texts", with the same loop written out each time. The two copies could drift apart. I want one shared way of reading such an object, so the parsing is shorter and easier to check. Parsing and error reporting must stay exactly as they are now.

Right now notifyCallerOnPostExecute decodes the result bytes as UTF-8, builds a JSONObject, and then walks keys() twice. The first walk fills newEndpoints from the "endpoints" object with getString. The second runs inside the loop over "texts": for each group it builds a fresh HashMap the same way and stores it in newTexts under the group name. The two loops are the same except for their source and target, so I'll pull them out into one private static helper that takes a JSONObject and returns a HashMap<String, String>.

The helper must declare JSONException. The existing catch block is what reports "The configuration document could not be read: " to the listener, and any key error or getString failure inside the helper has to reach it unchanged. With the helper, newEndpoints no longer needs an empty map up front; it is assigned from the helper's return. I think it is still definitely assigned after the try, because the catch calls onEndpointConfiguratorFailed and then exits, though I need to confirm that the catch does return. The texts loop stays as it is; only its inner body collapses into a call to the helper.

The behaviour should be identical: same keys, same values, same exceptions. A test should feed a well-formed document and check both endpoints and texts groups. It should also feed one with a missing section and one with a nested object where a string is expected, and check that the failure callback fires with the same message prefix.